The root log processor can only forward entries that are already built as serialization results. There is no direct way to log a plain message, a breadcrumb for a handled throwable, or an error through it. The error-reporting path inside dispatch also refers to an outside logger instead of the processor itself. We want to call log, v and error on the processor and get entries tagged with the owning team. Each kind of entry should get its matching OpenTelemetry severity, so handled noise and real errors are kept apart.

Today dispatch takes a SerializationResult, merges the default attributes into the entry's response map in place (defaults win on equal keys), and branches on processor.type: 0 goes to Crashlytics, anything else to an OpenTelemetry logger. On the error path it calls ErrorReporter.report with logger.team.teamName and logger. That borrows a logger from outside, when the processor already owns a team and can report through itself. The accessors dispatch relies on (message, throwable, ihTeam, response, text, failure) currently sit on SocketListenerBase, which has nothing to do with log entries.

I want one abstract log-entry type that carries those fields, with message, breadcrumb and error subclasses. dispatch takes that type, so severity can be derived from the runtime class: DEBUG for breadcrumbs, INFO for messages, ERROR otherwise. I prefer this to a severity flag on each call, because the type cannot drift from the severity. The convenience calls build entries with team.teamName and fresh LogAttributes. When error gets no throwable, it substitutes Logger.ErrorException(message), so Crashlytics always receives an exception. v falls back to throwable.toString() when the message is null.

The section field is probably named kind now, so I read processor.kind; that field still needs a look. ErrorReporter moves to the reporting package, and its import changes with it. Tests should check the severity for each entry kind and the substituted exception when error has no throwable. They should also check that the config tag equals the team name, and that the internal error report reaches this same processor.